When a POI list search finds nothing and the user opens the map, the map call is malformed because the code string is never opened with a quote. The map should open with an empty, quoted argument and show no entries rather than failing.

MapView collects the projects into projectMap and builds projectCodes for the CallMap JavaScript call. Right now projectCodes starts empty, and the opening quote is only added with "project_id=" for the first id inside the branch that runs when the map holds projects. When a search matches nothing, that branch is skipped. The string then lacks its opening quote, so the URL passed to the WebView is probably not the quoted empty argument the JavaScript expects. I still need to check how the closing part of the string is added after the loop.

The simplest fix is to start projectCodes with the quote itself and drop the quote from the "project_id=" prefix. Non-empty results then produce the same string as before, and the empty case becomes a quoted empty string. I prefer this to adding an else branch that only covers the empty case. In MapTest I add a test that opens the list, sets "nichts" in pl_search_keywords, clicks the map button, and asserts that the last loaded URL is exactly javascript:CallMap(""). The existing tests, which check that the ids are present and that active_project_id is absent, cover the non-empty case.